The 3D scene test sets up the game by hand: it puts the view model into demo mode and mounts the bare 3D host with null arguments and a fresh settings object. This bypasses the real game screen and can drift from it. The test should exercise the game screen the app actually shows, in demo mode.

Today `gioca()` builds a `GiocoViewModel`, calls `vm.dimostrazione()`, and then renders `Scene3DHost(vm, null, null, Impostazioni(app))` through `schermo`. So the test wires the 3D host itself, passing nulls for two parameters and creating its own `Impostazioni`. If the real screen wires these differently, the test checks a setup no user ever sees. I want the test to mount `SchermataGioco` with `dimostrazione = true` and the same `vm`. The screen then starts the demo and supplies the host's dependencies itself. I need to check that `SchermataGioco` accepts those parameters and starts the demo on that `vm`. If it doesn't, I'll add them.

Once that is in place, the imports of `Scene3DHost` and `Impostazioni` are no longer needed here. The rest of the test stays as it is. It still waits for an entity named "Mercante" to appear in `vm.stato`, finds the surface view, and checks the camera framing. That wait now also proves that the demo flag really reaches the view model through the screen.